The documentation in the filter-to-criteria classes no longer matches what they do. Comments on the constructor and on the date and date-time builders (LASTPURDATE, LOWDATE, CREATEDAT, and similar fields in sibling classes) still say that an unparsable date is printed and the entry silently adds no condition. Bad date input is now rejected with IllegalArgumentException. Anyone reading these comments will expect a quietly widened query rather than a failure. The comments need to describe the real behaviour so callers handle the exception correctly.

The date builders parse the filter value with dfDate ("yyyy-MM-dd") or dfDateTime ("yyyy-MM-dd HH:mm:ss"). In the sibling classes the catch blocks already read `catch (ParseException e) { throw new IllegalArgumentException(e); }`, so a bad value stops the build. The comments around them still describe the old swallow-and-continue behaviour. Here the constructor Javadoc says an unparsable date is "only printed". It also oddly lumps date-time failures in with NumberFormatException. The LASTPURDATE, LOWDATE and CREATEDAT comments say the entry is dropped after a stack trace. Before rewording them, I still need to check that the catch blocks in this class rethrow the same way. The comments must describe the code, not what I expect it to do.

I am only correcting the documentation. I am not revisiting the choice to throw. A dropped date condition lets a query run wider than the caller asked, so failing loudly is the behaviour worth describing. The constructor note becomes: an unparsable number surfaces as NumberFormatException, an unparsable date or date-time as IllegalArgumentException. The null-name and null-value NullPointerException sentence stays as it is. Codes 10 and 11 read no value, so the remark that they cannot fail this way still holds.

The same stale wording runs through the other Ex classes. Several of them have numeric comments that contrast themselves with "swallowed" dates, and those contrasts need rephrasing too. Probably more classes than I first touch carry it, so I should search for "printed" and "stack trace" across them. Tests should pin down three cases. A malformed LASTPURDATE value throws IllegalArgumentException with a ParseException cause. A CREATEDAT value without seconds does the same. Codes 10 and 11 on these fields never throw.